The temporal-logic program trait has to answer more questions about a program than it does now. Callers want three things. First, a single functionality check that reports whether a program is functional, meaning it has no illegal reads, together with those illegal reads and the written variables. Second, the variables a program uses outside their local scope. Third, for DL programs, the unprimed, primed, double-primed and dynamic variables gathered from every part, including nested programs and program applications. Without these, every caller rebuilds the same walks over declarations, chooses and foralls by hand, and the copies can drift apart.

Today `functionalp(vars)` returns a pair. The first element is the optional list of illegal reads and the second is the optional list of written variables. A caller who wants to know whether the program is functional has to inspect the first element itself. I'll add a thin wrapper that returns a triple: the illegal reads, a Boolean saying whether they are `None`, and the written variables. It delegates entirely to `functionalp`, so its behaviour cannot diverge from it.

Scope-relevant variables are the free variables minus the locally bound ones. A plain `free` is not enough, because subparts of a PExpr can be programs. I recurse: an expression part contributes its `free`, and a program part contributes its own scope-relevant variables. For `AnyLet` and `Vblock`, the initialisers of `Vardecl` entries are evaluated outside the binding, so their variables count. The body's variables are counted minus the declared variables. Other kinds of declaration contribute nothing of their own. For `AnyChoose`, the choose variables bind in the test and the first program but not in the alternative `prog2`. So I subtract `choosevl` from the union of `simplebxp.free` and the first program's variables, and only then add `prog2`'s variables. For `Forall`, the bound list covers both the condition and the body. Every other case unions over `pexpr_parts`. I use the det* helpers throughout so the results have a deterministic order. Whether every binder is covered still needs a check against the program constructors.

For DL programs I need four parallel collectors over the parts: unprimed, primed, double-primed and dynamic variables. Rather than write four near-identical recursions, I'll use one private helper. It takes an expression function and a program function, and dispatches on `Expr`, `Prog` and `PAp`. For `PAp` it folds over the head and the arguments. Four one-line public methods then instantiate it, for example using `dynvars_expr` on expressions and recursing through `dynvars_dl` on programs. The match over PExpr covers exactly those three shapes. If PExpr has another subclass, the match would throw, and that is worth confirming.

Tests should cover several things. A `Vblock` whose initialiser mentions a variable that is also declared should keep that variable in the result. A choose where the alternative mentions a chosen variable should report it. A nested `PAp` should surface its argument's primed variables. `functp` on a program with illegal reads should give `false` with the same lists that `functionalp` gives.